The start pages screen keeps its views in a binding object whose type name is unclear and whose fields are single letters (c, d, e, f, g, h). Every place that touches the pager, the page indicator, the "next" button, the two ad frames or the loading overlay has to cast a letter field and guess what it holds. That includes the activity, its page-change callback, the click handler and the start-flow test. I want the binding to read plainly, with each view named for what it is. This makes the ad-visibility and paging code easy to check. The screen's behaviour must stay the same.

Today `StartedActivity` finds its views by hand in `onCreate`. It then wraps them in a `b_2`, passing the root `ConstraintLayout`, the linear layout, the two ad frames, the indicator, the loading frame, the action text, the pager and a trailing `3`. After that, every read goes through a letter. `h` is the `ViewPager2`, `e` is the `StartPageIndicator`, `g` is the "next" `TextView`, `c` and `d` are the first and second ad frames, and `f` is the loading overlay. The only way to learn that mapping is to match the constructor argument order against the casts at each use. The `Intrinsics.checkNotNullExpressionValue` labels ("adFrame", "adFrame2", "loadingView") give some hints.

The fields themselves are the problem, not the logic. In `updateAdVisibility`, showing `c` on page 0 and `d` on the last page is correct only if `c` really is the first frame. The code gives no way to see that without tracing back to the constructor. The same letters leak outward. `PageCallback.onPageSelected` reads `binding.e`, the `M_2` click handler reads `binding.h`, and `StartFlowTest` reads `h`, `e` and `g`.

I could rename the fields on `b_2` itself. However, it sits in an `android.support.v4.media` package, and the trailing int argument looks like a selector. That suggests the class probably serves more than this one screen, so renaming its fields in place could break other users. That still needs a look. Instead, I'm giving this screen its own binding type for the `activity_started` layout. It takes the same nine constructor arguments in the same order, holds the views as plain `View` fields, and keeps the int as a named field. Because the parameter order matches the existing call, the construction site only changes its type name. The existing casts at each use stay as they are, so no view changes type.

The real risk is getting the order wrong. Positionally the fields map to root, action layout, adFrame, adFrame2, indicator, loadingView, nextAction, viewPager and the int. If I swapped adFrame and adFrame2, the code would still compile. The "start_page_screen" and "start_page_2_screen" tags would then land on the wrong frames, the "start-page" and "start-page-second" native slots would load into the wrong containers, and the first/last-page visibility rule would invert. The null-check-and-throw blocks around each `this.binding` read stay as they are. So does the check in `onDestroy` before unregistering `pageChangeCallback`, so the register/unregister pairing is untouched.

Beyond the activity, I need to update `PageCallback`, the `M_2` click handler and `StartFlowTest` to the new field names, and switch the import in the activity. I should search the project for any other reads of `StartedActivity.binding` through the old letters, since anything missed stops compiling.

For tests, the existing start-flow test should keep passing unchanged apart from its field names. It checks that the pager adapter and the indicator both report 4, steps through the pages with the next action, and expects the last one to open the background step. A useful addition would pin the ad-frame mapping. It would check that `adFrame` is visible and `adFrame2` gone on page 0, and the reverse on page 3, and that each frame carries its expected tag. That way a transposed constructor argument fails loudly instead of quietly swapping the ads.